The learning-mode screen shown after a user picks a course offers "Are you a teacher?". Today it does not lead to any flow where a teacher can link their account. Teachers have been given a code, but they have no way to enter it and no path to the dashboard's teachers tab, where linked teachers set their availability. The wanted behaviour is a screen reached from that option. There the teacher enters their code. A wrong code shows an error and leaves the user on the screen. A correct code marks the user as a live teacher and opens the dashboard on the teachers tab. A user who is already linked goes straight to that tab.

The course-choice tests already walk this path. The user signs in, opens the course list with parent screen LOGIN and the first-time flag, picks "Speak English with confidence", confirms the dialog, and lands on the learning-mode screen. The existing test then clicks "Learn on your own" and checks that the dashboard opens and that current_course_id is set. The other option, "Are you a teacher?", leads to no account-linking flow at all. The new screen's own documentation says it is opened from that option, so this test drives it from the same learning-mode screen.

For the screen itself I am adding a small activity that injects two use cases directly: GetLinkedTeacher and LinkTeacherAccount. It has no ViewModel. Its Dagger module is therefore empty, and the activity is registered in CallsBindingModule next to the other classes activities. A ViewModel would follow the pattern other screens probably use. But the screen has only two calls: check the existing link on open, then link on button press. A ViewModel would add wiring without adding any behaviour.

There are several edge cases. The initial lookup hides the progress indicator once it returns. If a linked teacher already exists, the screen jumps to the tab right away. An empty or whitespace-only code does nothing. A failed result, or a success carrying false, shows the error text. Success shows the "linked" toast and navigates to Screen.DASHBOARD with selected_tab set to DashboardTab.TEACHERS. The learning-mode screen also has to start this activity when "Are you a teacher?" is clicked, and that still needs a look. The test backend (AreaBackend) probably also needs to accept a teacher code and set is_live_teacher.

The test should pin down the whole flow end to end. After the learning mode, the next started activity must be the teacher account screen. The test waits until the initial progress indicator is gone, so the "already linked" check has finished for a fresh user. It enters "NOPE1", clicks "Link account", and waits for the error view to become visible. Then it enters "asha7" and clicks again. The next started activity's selected_tab extra must be TEACHERS, and the backend user record must show is_live_teacher set to true. Checking both the navigation extra and the backend flag catches a screen that navigates without linking, and one that links without opening the right tab. This needs new imports for EditText, the activity, DashboardTab and assertTrue, and the class comment should mention the teacher account.